After a user writes a Q&A question and the app opens its detail screen, tapping the ⋮ menu does not offer the writer's own options such as "수정하기". A user who has just posted a question should be able to edit it right away from that screen.

When a question is submitted, QnaFragment parses the returned id and starts the history detail screen with only an "id" extra. The detail activity probably decides which ⋮ options to show from a "responsibility" extra. With that extra missing, it treats the viewer as someone who is not the writer, so the edit option never appears. Other entry points probably pass this value already. Those still need a look so the keys match exactly. The simplest fix is to put Preference.INSTANCE.getResponsibility(getContext()) into the intent next to the id. Having the detail activity look the value up itself would change behaviour for every caller.

The test should extend the existing write-question flow. It reuses the intent the fragment fired to start QnaHistoryDetailActivity and waits for the subject "교재 배송 문의" to load. It then taps btn_right_action and asserts that "수정하기" appears. That checks the extra really reaches the screen, not just that the intent was built.